The plist parser still boxes integer and real values with the deprecated Integer and Float constructors. Newer Java toolchains warn about these, and the warnings clutter the build. The parser should stop using them, and parsed values and error behaviour must stay exactly the same.

In PListParser, the integer branch builds its value with new Integer(parser.nextText()), and the real branch wraps Float.parseFloat of the trimmed text in new Float. Both constructors are deprecated. Integer.valueOf(String) parses the same way and throws the same NumberFormatException on bad input. So untrimmed text, whitespace and values outside int range still end the parse, as the comment says. For reals, Float.parseFloat already returns a primitive. Passing it straight to pushObjectToTopContainer autoboxes it to a Float, the same type stored before, with the same roughly seven-digit precision. I am keeping Float rather than moving to Double, because callers probably cast to Float.

This is part of a wider cleanup of redundant code across several classes. A test should check that an integer element yields an Integer with the right value. It should check that a real like 0.1 yields a Float equal to 0.1f. It should also check that integer text with surrounding whitespace still throws.